On a client, starting the collaborative-tasks game should announce the player to the mediator as soon as they join. Today that connection message goes out before the connection to the mediator is open, so it is probably lost. The game should still refuse to start when no mediator is registered.

Right now the constructor calls super(JanelaPrincipal.username) first. Only after that does it build a Properties with "host" and "mediatorName" and call connect(p), throwing a RemoteException if that returns false. The existing comment says initialize() on a client already sends MSG_CONEXAO through the connection. If the superclass constructor triggers initialize(), as that comment suggests, the message is sent before connect() has run. Java forces the super call to come first, so I can't simply move connect() above it in this class. Overriding initialize() to defer the send would split the handshake awkwardly.

Instead I'll pass JanelaPrincipal.ip and "TheMediator" straight into the AttendeeImpl constructor, so the connection exists before initialize() runs. I still need to check that this constructor connects before initializing. I also need to check that it throws when the mediator is missing, so the "game doesn't start" behaviour survives. The Properties import becomes unused. A test should confirm two things. Without a registered mediator, construction throws and nothing is added to JanelaPrincipal.jogadores. With a mediator running, it receives MSG_CONEXAO.